Some developer chat commands fail badly when they get no argument. Typing "::zbuf" alone, or "::setdrawdistance" or "::settilerendermode" with no value, throws an exception out of the command handling instead of doing nothing or telling the user what went wrong. A bare or mistyped command should never break things. The draw-distance and tile-render-mode commands should answer a missing value with the same chat error they already give for a non-numeric one, showing an empty value. A "zbuf" with nothing after it should simply be ignored.

The zbuf branch checks only `command.startsWith("zbuf")` and then calls `command.substring(5)`. A bare "zbuf" has length 4, so substring(5) throws a StringIndexOutOfBoundsException. I will add a `command.length() > 5` guard so the branch runs only when something follows "zbuf" plus its separator. This also skips "zbuf " with a trailing space, which has nothing to parse anyway. The existing comment about substring(5) stays true.

The setdrawdistance and settilerendermode branches split on a space and read index 1. With no argument, `split(" ")` returns one element, because trailing empty strings are dropped, so this also covers "setdrawdistance " with a trailing space. Reading index 1 then throws an ArrayIndexOutOfBoundsException, and only NumberFormatException is caught, so the exception probably escapes the command handler. A guard before the parse is one option. I prefer widening each catch to NumberFormatException | ArrayIndexOutOfBoundsException, because the user then sees the existing format message. The message itself reads `param[1]`, so it needs its own `length > 1` check, otherwise the handler throws again. An empty string is a fair "value provided". I will update the comment above setdrawdistance to say that a missing value is also answered with an error.

For settilerendermode, the wider catch has a side effect I am happy with. An out-of-range number such as 5 or -1 makes `RenderModes.getModes()[tileRenderMode]` throw the same exception type, so it now gets the usual error text instead of propagating. Tests should check four things: "zbuf" alone does not throw and changes nothing, "setdrawdistance" and "settilerendermode" without a value each send the chat error with an empty value, a non-numeric value still reports that value, and an out-of-range tile render mode produces the error message.